The example RP server fails to answer when the FIDO UAF SDK rejects a client's input or when the FIDO server it forwards to cannot be reached. The exception escapes the handler, and the client gets no proper reply. The trusted-facets endpoint can also fail when the SDK hands back no operation at all. The example is meant to show integrators how to wire the SDK correctly, so every request should get a reply: a 400 error response for input the SDK refuses, and a 500 error response when the FIDO server is down.

Today each context on the HttpsServer is bound directly to `request`, `response` or `trustedFacets`. If anything inside throws, the exception leaves the HttpHandler without `send` ever being called. The SDK rejects bad input with IllegalArgumentException or IllegalStateException. A missing user name in the RP context is one such case, since `userName` probably can't work without it. When the FIDO server isn't listening, the forwarded call probably fails with a ConnectException. Separately, `trustedFacets` calls `execute()` on whatever `UafOperations.newTrustedFacet` returns, and that may be null for input it won't accept.

I don't want to put try/catch into all three handlers. Instead I'll write one static wrapper that takes an HttpHandler and returns an HttpHandler. It catches the two runtime exceptions and replies with `UafOperations.getErrorResponse(400)`, and it catches ConnectException and replies with `getErrorResponse(500)`. The three `createContext` calls use this wrapper, so the handlers keep their happy-path shape. Other IOExceptions still propagate. I'm only mapping the cases I can classify: refused input and an unreachable server. For the null TrustedFacet, a null check in `trustedFacets` that sends the 400 error response is clearer than letting a NullPointerException fall through. Catching NullPointerException in the wrapper would hide real bugs.

One edge case is an exception thrown after the handler has already started sending. A second `send` would then fail. That can probably only happen in the success path after `execute()`, so I accept it. The test helper needs to expose the raw connection so a test can read non-200 codes. The test should post a Reg request whose context has no user name and expect 400. It should then close the FIDO stub and post a valid Auth request, expecting 500.